The flight result adapters and the flight list screen still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (LinearLayout) or (CheckBox). Since findViewById became generic, these casts do nothing. The IDE flags each one as a redundant cast, and they make the long view-binding blocks harder to read. I want these casts gone throughout the flight search code: the list adapter's view holder and share dialog, the multi-city and domestic adapters, and the filter and sort sheets. Behaviour must not change. Every view must bind to the same id and type as it does today.

Right now the list adapter looks up its views in two places. The first is the share dialog, where it binds about fifteen final TextViews and the WhatsApp and "other" send buttons through dialog.findViewById. The second is the ViewHolder constructor, which binds the carrier and supplier images, the outbound and return segment TextViews, the price and baggage fields, and the mainView and viewShare LinearLayouts. Every one of these calls has a cast in front of it. A few lines in the same constructor, such as viewReturnNode, viewMain, btnAirlineRemark and viewBottomBar, already use the uncast form. That shows the bare call compiles in this project and that the file is halfway through the move to it.

The casts are left over from the time when findViewById returned a plain View. Now the method takes a type parameter, and Java infers it from the declared type of the field or local being assigned. The cast adds nothing, so I can drop it, and the target type alone decides what comes back. It is worth checking that each target is declared with the concrete type the cast used to name. The locals in the dialog are declared as TextView. For the holder fields, I need to confirm that mainView and viewShare are declared as LinearLayout and the image fields as ImageView. If any of those were declared as plain View, removing the cast would still compile, and callers would see the same View type as before.

Another approach is to move to view binding or Butter Knife. That would change how the layouts are read and touch many more files. The goal here is only to remove noise, and a plain cast removal keeps the exact ids and the same runtime behaviour. A wrong type still shows up as a ClassCastException at the assignment, the same as before. The difference is that the check now happens through the generic inference instead of an explicit cast, so I am not hiding any error that was caught before.

Some cases need care. The dialog locals are final because listeners capture them, and they stay final. Some holder lookups can return null when a layout lacks a view. One example is the return-leg views, which are hidden for one-way items but should still exist in the layout. Removing the cast does not change that null behaviour either way. Inference also works for method arguments, but if any call is passed straight to an overloaded method, it needs checking and may need a local variable instead.

The same cleanup applies in the sibling code. In the multi-city adapter, the inflated multicityView and its share dialog do the same kind of lookups. The domestic adapter's holder also has a redundant (View) cast on viewReturnNode and viewMain. The flight list screen has casts in clearFilter's nonstop button, the time-filter CheckBoxes, the airline RecyclerView and its apply Button, and the sort RadioButtons. I will sweep all of these so the flight package is consistent. Other screens probably have the same pattern and can be done separately.

There is no new logic to test. The useful check is that the project compiles with no new warnings, that lint's redundant-cast inspection is clean for these files, and that a quick run through one-way, round-trip and multi-city results, the share dialog, and the filter and sort sheets binds every view without a crash.